In HomePage, the loop that builds the home-screen lesson list calls each lesson `info`. That name is vague and reads like a generic info object, not a Lesson. Rename the loop variable so the code says what it holds and the list-building logic is easier to follow. Behaviour must not change.

When the lesson list is not empty, the home page walks `lessons` with a loop variable named `info`. From it the code reads the id, the start and end times, the user id (matched against `AppStorage.getMyInfo().getUsers()` to find a name) and the lesson date. That date is split on "-" by `CalendarUtil.getDate`. The type is `Lesson`, but the name `info` hides that. It is easy to confuse with `getMyInfo()` nearby, which returns something quite different.

I'll rename the variable to `lesson` and update every use inside the loop body: `getId`, `getsTime`, `geteTime`, `getUser_id` and `getLessonDate`. I'm not renaming the getters or touching the date or name lookup, so this stays a pure local rename with no change in behaviour. I need to make sure the new name doesn't shadow another `lesson` in the enclosing scope. I'll also check that no `info` reference is left in the part of the loop after the date handling. A compile plus a quick look at the rendered list is enough; there's nothing new for a test to pin down.